The font size wheel check in DisplayTest works on a page that is never really drawn, because the test runs without the device's display. The same is true for the selection checks in BookmarksTest. Opening a book also waits on a page transition to settle, and some tests do not need that. The wheel scales the page on screen, so this test needs the real display, and it must wait for the page to settle before dragging. Otherwise the font size reading is unreliable.

Right now DisplayTest runs under the plain RobolectricTestRunner with no display shadow. OpenBook.open used to wait for both a current page and reader.frame.hasStableTransion() before it returned. That second wait is being taken out of the shared open path, probably so that reopen and tests without a real surface do not block on a transition that never settles. That means any test which depends on a settled frame now has to wait for it itself. The font wheel scales the drawn page, so I annotate the class with @Config(shadows = DisplaySurfaceView.class). The old Host import goes away here, because the test reaches the host through book.host.

Just before reading smgr().getFontSize() and dragging the wheel, I pump until hasStableTransion() holds, with a 5000 ms limit, and I assert on the result. That keeps the baseline size from being taken mid-transition and the drag from landing on an unsettled page. I put the wait in this test and not back in OpenBook so the other tests do not pay for it. The test should then pin down that the size grows past 1.2 times the baseline after the drag. BookmarksTest needs the same shadow for its selection.